The native ad mapper class i_2 is written against opaque, single-letter ad SDK types and fields: it extends a0, takes a g_2, fills fields named a, b_3, c, d, f_4, g_3, h, i, n, p, q and j, and overrides a method called a. No one can tell from reading it which field is the headline, the star rating or the video controller. The request is to express it in terms of the real Google Mobile Ads mapper API, with every field and the view-tracking override under its real name. The mapping behaviour itself must not change.

The class takes a native ad, casts it to fw, and copies each piece of content into a field of its base class. Each remote read sits in its own try block, so one RemoteException leaves only that field null. The images and icon come straight from impl.b and impl.c, with no remote call. The media object is unwrapped from the wrapper that M() returns. Two flags are always set to true, and the video controller is taken from impl.d. The view-tracking override checks whether the view is the unified native ad view, or whether it has an entry in the view-holder map. In either case it throws null. The logic is fine. What's wrong is that every type and field is an unreadable short name, so the code can't be checked against the documented mapper contract.

I'm going to rewrite the class on top of the real types instead of adding comments or wrapper accessors around the old names. The base class becomes UnifiedNativeAdMapper and the constructor takes a UnifiedNativeAd. The field mapping follows from the order and types the constructor already uses:
- a is the headline, b_3 is images, c is body, d is icon.
- e is callToAction, f_4 is store, g_3 is starRating, h is price, i is advertiser.
- n is media.
- p and q become overrideImpressionRecording and overrideClickHandling.
- j is videoController.

The wrapper type g.d.b.a.c.a becomes IObjectWrapper, and the n2 unwrap call becomes ObjectWrapper.unwrap. In the view-tracking override, a becomes trackViews, l becomes UnifiedNativeAdView, and the j_2.a map lookup becomes NativeAdViewHolder.holders. Each of these is a straight rename. The control flow, the catch blocks and the t.h3 logging all stay exactly as they are.

There are edge cases I want to keep intact:
- The constructor still casts to fw. Any other UnifiedNativeAd will throw ClassCastException, so I'll update the comment to name the new type.
- A missing star rating and a failed call still both end up as null.
- media stays null when M() returns null.
- videoController is still assigned even when the earlier video-controller call fails.
- Both override flags stay unconditionally true.
- The if (false) throw guards stay in place, so each catch clause still compiles.
- Both branches of trackViews still throw null. That's existing behaviour, and this change doesn't touch it.

Other code has to move with this class. The native listener m becomes an AdListener that implements the unified and custom-template loaded listeners. It holds a MediationNativeListener, and its callbacks become onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdOpened, onAdClicked and onAdLoaded. The interstitial callback k_2 switches to onAdLoaded and onAdFailedToLoad, and the load error type becomes LoadAdError. Anything that reads the mapper's fields by their old letters breaks at compile time, so I'll need to follow those errors across the project. fw, o30 and the remote interface keep their current names for now, so the casts and the M() signature on the remote have to line up with IObjectWrapper. I still need to check whether the remote's declared return type changes along with this.

The tests should pin the mapping down field by field. A fake fw should return fixed strings and a rating of 4.5. The test then asserts:
- headline, body, callToAction, store, price and advertiser hold the expected strings, in that order.
- images is the same list object as ad.b, and icon equals "icon".
- starRating is 4.5.
- media unwraps to "media".
- both override flags are true.
- videoController is the same object as ad.d.

The listener tests should drive the new callback names and check that each one reaches the right o30 method with the original adapter, including the error code and message carried by LoadAdError.